The edit-profile screen has no screen tests. We want Robolectric tests that start it as a logged-in user against a local backend copy. They should check that changing the name, e-mail, password and avatar actually reaches the server. A taken e-mail address must be refused. Getting there means logging in through the real login screen first and then waiting for asynchronous server calls to finish. The shared screen-test helpers can do neither of these today, so each test would have to repeat that plumbing itself.

The shared screen-test helper class only looks into a launched screen's views today. Its view-search helper walks a ViewGroup tree and returns false when nothing matches. Nothing in it drives a flow or waits for background work. The new edit-profile tests need a real session, which means going through LoginActivity with a real email and password. They also need to wait for the server round-trips that follow a click.

I will add three static helpers here, not inline them in the edit-profile test, because later screen tests will need the same login and waiting. The first is a general awaitTrue(BooleanSupplier) that repeatedly idles the main looper for 500 ms and then checks the condition. If the condition is false it sleeps 50 ms so off-main-thread work can progress, for up to 150 rounds. After that it fails with "timed out". A bare idle would not be enough, since the backend calls run on other threads.

The second, nextStartedActivity, reuses awaitTrue to poll the application shadow's next started activity. The third, logIn, builds LoginActivity and fills the form via FormBinding2. It clicks save and asserts that StartScreenActivity is what opens next. That makes a failed login show up at setup instead of later in the test.

The edit-profile test also needs EditProfileActivity registered in the hand-written Dagger component. The presenter import in the injector has to move to app.contract. The AccountPresenter2 repository property names must match what the repository now exposes. The tests should pin that the new name, avatar path and avatar file appear in the server's data, and that a taken e-mail is rejected.